The home screen can crash when the first banner image finishes loading after the user has already left the fragment. The late callback still tries to size and set up the banner on a view that no longer exists. Late-arriving images should simply be ignored.

Right now `showBanners` asks `ImageLoader` for the first banner's bitmap. In `onLoaded` it checks only `bitmap != null` before working out the height ratio from the bitmap's height over its width and scaling the banner. The load is asynchronous, so it can complete after the fragment's view has been destroyed, for example when the user switches tabs or leaves. The code then touches view state that is gone, which probably causes the crash. The simplest guard is to also require `getView() != null` in that same condition. That treats "view gone" the same as a failed load: the banner is just not set up. I'll update the doc comment to say so.

Cancelling the request when the view is destroyed would be cleaner. However, this callback interface has no handle for cancelling, so an early return is the smaller fix. Other async callbacks in this fragment, and in other `BaseTabFragment` subclasses, probably need the same check. A test should deliver `onLoaded` with a valid bitmap after the view is destroyed and assert that nothing is thrown and the banner is not set up.